MainActivity has built up dead code in its connect, stop, repair and timeout paths. There are locals that are assigned and never read, such as a region id taken from the selected region and several timestamps. There are empty conditional blocks. The progress-timer callbacks also take a parameter with an unclear name. Linters flag all of this, and it makes readers wonder whether some behaviour was left half-built. I want these paths cleaned up so that only code that does something remains, and the timer parameter should have a name that says what it holds. Runtime behaviour must not change at all.

In `startConnection` and in the repair branch under `proxyMachine.getState().canStop`, the code checks `hasRegionOverride && selectedRegion != null`. Inside that check it assigns `selectedRegion.port` to a local `regionId` that nothing reads. The region override already reaches the view model through `getPlacementForSource(repairRequested, hasRegionOverride, autoStartPending)`, so the block has no effect. In the stop path, `long now = SystemClock.elapsedRealtime()` is computed and never used. That path also has an empty `if (!userStopped) {}`. The connect-timeout branch, which runs when `vpnState == STATE_CONNECTING`, takes another unused `now`. None of this does any work. It only suggests that some logic is missing.

I'm deleting these pieces rather than filling them in. Wiring `regionId` or `now` into something new would change behaviour, and this task is only a cleanup. Reading `elapsedRealtime()` or `selectedRegion.port` has no side effect, and `port` looks like a plain field access, so removing them is behaviour-neutral. In the stop path I keep the early return on `STATE_CONNECTING` and the `canStop` guard around `stopVpn()`. Only the unused `now` and the empty trailing block go, so I need to keep the braces balanced and leave `stopVpn()` inside its guard. Everything around these lines stays as it is: `connectStartTime` assignments, `vpnState` transitions, `ConnectionStatusManager` and `ProxyStateHolder` updates, and `repairVpn()`. I should check whether `userStopped` still has other readers. If this was its last use, the field may be dead as well, but I'll leave it alone here.

The RxJava interval pipeline passes a `Long` to `isDestroyedOrHidden` and `incrementProgress`. The parameter is called `aLong`, which says nothing. I'm renaming it to `tick` in the lambda and in both method signatures. The methods ignore the value, but the name now tells the reader it is the timer emission. The `throws Exception` clauses stay so the methods still fit the Rx functional interfaces.

No new test is needed beyond making sure the existing connect, stop, repair and timeout flows behave exactly as before. Tests or manual checks should confirm that stopping while connected still calls `stopVpn()`. They should confirm that a repair with a region override still calls `getPlacementForSource` and `repairVpn()`. They should also confirm that the progress timer still stops when the connecting layout becomes `GONE` or the activity is destroyed.